The layout-node emission code in our Compose screens calls helpers with unreadable names: V.a_2.d to materialize the modifier, J.d_2.S to push the measure policy, locals map and modifier onto the node, and A.k_2.p to record the compound key hash. This message-row panel and several sibling screens repeat the same sequence, and nobody can tell what each call does without tracing it. The wanted outcome is that these steps read by what they do, with the same rendering and recomposition behaviour as today.

Right now the row in PanelContent builds a row measure policy, reads the compound key hash and the current CompositionLocalMap, and turns h2 into a materialized modifier with V.a_2.d. It then starts a reusable node, creates or reuses it, and pushes the policy, the locals and the modifier through J.d_2.S with setter keys u0.i_2.e, u0.i_2.d and u0.i_2.c. When the composer is inserting, or the remembered value no longer equals the key hash, it calls A.k_2.p with the setter u0.i_2.f. Nothing is wrong in what this does. The calls are just opaque, and the same block appears in SecurityCodeScreen, PasswordChangeScreen, CallBannerContent and probably other files.

I'm routing modifier materialization to ComposedModifierKt.materializeModifier, which is the Compose runtime's own name for this step. The setter and hash steps go through a small NodeUpdater helper with named set and rememberAndApply methods. I keep the u0 setter objects and node factory as they are, since renaming them would reach much further. In NodeUpdater.set the value comes before the setter key, unlike J.d_2.S. Every call site has to swap those two arguments, and a mix-up would compile silently because the parameters are Object-typed.

The inserting-or-hash-changed guard stays exactly as written. Each touched file needs the two new imports. A test should render the message row, recompose it with the same key hash, and check that the modifier, locals and measure policy still land on the node.